When I tap a cuaq whose audio is still downloading and then play my own voice nick from my profile, the cut-short download leaves the list in a bad state. Going back to the list, a cuaq I have already heard and that is cached no longer reaches the Playing state when tapped. Interrupting one download should not block playback of audio that is already on the device.

The listening tests already cover playing a cuaq, playing the own nick from the profile page and the nick's file under getPathSD(). They do not cover a second cuaq's download being replaced before it finishes. The cause is probably that the interrupted download never runs its finishing path. Some flag or the adapter's chronometer state then stays on "downloading", so a later click is treated as busy, even for a cuaq whose wav is already cached. I still need to check how the audio downloader and the ChronometerCuaqAdapter states react to cancellation. The photo downloader has a similar gap. It only sets _act after reading params[2], so an exception before that point means no finishDownloadingPhoto() call. It also does not close its streams on error. I will fix that there in the same spirit.

I want a test that reproduces the user's path rather than calling internals. It publishes two short opus tones, plays the first so it is cached, and clicks the second. While that download runs, it switches to page 3 and touches bt_img_play_main_profile, then waits for the nick to play. Then it returns to page 0 and clicks the first cuaq again. The assertion is that first.get_stateChrono() is Playing. A half-written file for the second cuaq should not count as cached, but this test focuses on the already-cached one.